Null-tolerant equality checks in data classes are spread across several unrelated helpers: CommonUtils3.safeEquals, SafeCastFailures.safeEquals, StringUtils2.safeEquals, EqualityUtils.safeEquals and others. JobMapInterviewDto's equals is one place that uses CommonUtils3. Readers cannot easily tell these helpers do the same thing. A null-safe comparison should be written one way everywhere, through the standard Kotlin runtime equality intrinsic, so equals methods are uniform and easier to audit.

JobMapInterviewDto.equals first checks that the other object is a JobMapInterviewDto. It then compares twelve fields through CommonUtils3.safeEquals: applicationId, jobId, teamName, teamLogo, founderName, founderAvatar, role, meetingLink, meetingNote, messageEditedAt, reply and result. It compares read with ==. Other classes do the same kind of comparison with SafeCastFailures, StringUtils2, CoroutineContinuation2, EqualityUtils or Objects, each under the name safeEquals. The problem is not wrong behavior. It is that the same operation is spelled many ways, so every call site makes the reader go and check what that helper does.

The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Routing everything through it gives one well-known meaning. I keep the order of the && chain and leave read compared with ==, since it is a primitive. Equality semantics should not change, assuming CommonUtils3.safeEquals is the usual null-safe equals. I should confirm that before swapping, and do the same for each of the other helpers.

The same replacement goes into the sibling classes: StagedContent, SocialSyncPlan, ProfileRoleChoiceUiModel, FreshRead, IndexedValue and the rest. Each needs the kotlin.jvm.internal.Intrinsics import. Where a field is already compared with plain .equals, as platform and basicDetail are in SocialSyncPlan, I leave it alone. A test should check that two instances with equal fields compare equal, that both-null fields compare equal, and that a null field compared against a non-null value gives false rather than throwing.